The book details test only checks that tapping the collect and bookshelf buttons adds records. The shared seed data now has u1 already holding 小王子 (book b1) in both the collection and the shelf. The test should confirm that tapping takes each back, that collecting again works, and that the stored records match.

Today the test taps the collect icon and expects "收藏成功", then taps the bookrack icon and expects "加入书架" with one userBookCollectionInfo record for b1. With u1 already seeded as having collected and shelved 小王子, those taps should now remove things instead. So the expectations have to follow the toggle. The first collect tap should show "取消收藏" and delete the seeded record recs-c1. A second tap should show "收藏成功" and store a new userCollectionInfo for b1, with u1 as userInfo and addType "1". The bookrack tap should show "删除书架" and remove shelf-1.

I look up the removed records by their seeded ids, not by collectionId. That makes each check about the exact record that is meant to go, not about whichever record happens to carry b1. The screen probably reloads its collected state after a toggle, so I wait for the toast and then settle briefly, about 300 ms, before tapping again. Otherwise the second tap could act on stale state. The comment and rating checks earlier in the test stay as they are.